The download list screen's code is full of redundant casts: every view lookup is wrapped in an explicit cast to ListView, TextView, ImageView or Button. The selected course is cast to CourseInfo, the adapter is cast back to itself before being reassigned, and the progress value is boxed to Integer before being turned into a string. The IDE and lint flag all of these as redundant, which buries real warnings and makes the screen harder to read. Please clean them up so the file compiles warning-free on this point, with no change in behaviour.

Right now the activity fetches its views with explicit casts: `(ListView)findViewById(R.id.audio_list)`, `(TextView) findViewById(R.id.tv_topic_item)`, `(ImageView) header.findViewById(R.id.hed)`, `(Button)findViewById(R.id.download_alltxt)` and so on. This happens in the initial load, the scroll-restore code, the `onPostExecute` of the update task, and the long setup block. The platform `findViewById` on both `Activity` and `View` is generic in the return type, so the variable's declared type already fixes what comes back. Each cast just repeats the type written on its left, and the tooling reports it as redundant.

A few other spots have the same smell. `_selectedCourse = (CourseInfo) new CourseList(this).getSelectedYears().get(index)` casts an element that probably already comes from a typed `CourseInfo` list. I still need to confirm the declared return type of `getSelectedYears`, because if it is a raw list, dropping the cast breaks compilation. `listView.setAdapter((PlayerArrayAdapter) listView.getAdapter())` narrows the adapter only to pass it straight back into a method that accepts any `ListAdapter`, which is what `getAdapter` returns anyway. In `OnProgress`, `(Integer)(int)(downloadedAmount * 100 / (double)totalSize) + ""` boxes the truncated int before string concatenation. Concatenating the plain int produces exactly the same text.

I am fixing this by deleting the casts rather than, say, introducing a typed helper or view binding. Either of those would touch layout handling and is a much larger change than a warning cleanup. Deleting the cast keeps every call site the same shape and relies only on the generic signature the code already calls. For the adapter line I keep the reassignment itself, since it is what refreshes the list after a visit is recorded, and only drop the cast. For the progress line I keep the `(int)` truncation, because that is what makes the percentage a whole number, and drop only the boxing.

The behavioural edges are small. With the casts gone, a wrong view id whose view has a different class would surface as a `ClassCastException` at the same assignment as before. Java inserts the check at the assignment, so failure behaviour is essentially unchanged. Null handling is untouched: the existing `listAudio != null`, `download_alltxt != null` and `findViewById(R.id.imageView_text) != null` checks still guard the same paths. The one real difference is on the adapter line. It used to throw if the adapter were ever something other than a `PlayerArrayAdapter`, and now it would not. Since that list is always given a `PlayerArrayAdapter` in this file, that should not matter.

Nothing else in the project needs to change for this, provided the compile SDK is new enough that `findViewById` is generic. That is probably already the case, but I will check the build configuration before relying on it. The deprecated `getDrawable` and `setBackgroundDrawable` calls nearby are a separate cleanup, and I am leaving them alone to keep this change focused.

There is no logic to unit test here. The meaningful checks are that the module compiles and that the redundant-cast inspections no longer fire for this file. A quick manual pass on the screen should confirm that both lists still populate, scroll positions are restored, the header and tab images render, and the progress dialog still shows whole-number percentages during an update.